When a user attaches an image to a support case, the picked file's input stream is never closed. The output stream is also left open if compressing or writing the bitmap fails. Both streams should always be released, whether saving succeeds or fails, so file handles don't leak.

Right now handlePickedImage opens an InputStream from the content resolver for the picked Uri and decodes it into a Bitmap. It then writes a PNG to a FileOutputStream in the app's external files directory and closes only that output stream, and only on the success path. The input stream is never closed. If compress, flush or close throws, the output stream stays open too. The catch block logs the error and shows the "image not saved" warning, but nothing cleans up.

I'll move both streams into try-with-resources. The outer try that already carries the catch-all handler will own the input stream, and a nested try will own the output stream, so each closes no matter how its block exits. Exceptions still reach the existing catch, so the log and warning stay the same. The explicit flush and close inside the inner block can stay because closing a FileOutputStream twice is harmless. One edge case: openInputStream may return null. Try-with-resources skips closing a null resource, so that doesn't add a new failure. A test should confirm the PNG is still written under the same name, and that a failing write still shows the warning and releases both streams.